The row binding for top performers can only be built by passing in views that were already found. It cannot be created from a data-binding component and the inflated root view. That means the layout can't be inflated and bound the normal way. It should be constructible from the root view, with its child views wired up and a full first bind scheduled.

Right now RowItemTopPerformerBindingImpl has only the primary constructor. It takes the component, the root view, and each child view already resolved. Nothing maps the inflated, tagged layout into those fields. So whatever inflates this row from a bare root view has nothing to call. I'll add a public constructor taking a DataBindingComponent and the root View. It calls ViewDataBinding.mapBindings with 7 slots and sViewsWithIds, then hands the array to a private constructor. That constructor casts slot 1 to the ImageView and slots 4, 2 and 3 to the TextViews, in the primary constructor's parameter order.

The casts stay nullable, so a layout variant missing a view doesn't crash. The private constructor's body runs after the property initializers. It sets mDirtyFlags to -1L, clears the binding tags on those four views, sets the root tag and calls invalidateAll, so the first pass rebinds everything. The other row and layout binding impls need the same pair of constructors, each with its own slot count. A test should inflate the row and check three things: each field holds the view for its slot, the tags are cleared, and the first executePendingBindings fills every bound view.